In the recommended-coach list, a coach with fewer than three heroes can show leftover hero images from whatever coach the recycled row held before. Hero slots a coach doesn't fill should come up empty, so each row shows only that coach's heroes.

Right now setImage in ManWithVoiceBinder's view holder branches on heros.size() and only sets the slots that the list covers. sdvHero1 through sdvHero3 beyond the list size are never touched, and an empty list sets nothing. Because RecyclerView reuses holders, a row bound to a coach with one hero keeps the second and third images from the previous binding. The fix is to reset all three slots to a null Uri at the top of setImage and then let the existing branches fill what they need. That seemed simpler than adding an else-clear in every branch of the size checks. The cast to Uri is needed to pick the right setImageURI overload, so I'll import android.net.Uri.

The same pattern probably exists in ChooseCoachBinder and KingGloryRecommendCoachProvider, so those should get the same reset. The javadoc here should say that unused slots are cleared instead of left unchanged. Lists with more than three heroes still fill only the first three. The list still must be non-null. A test should check that binding a three-hero coach and then a one-hero or empty coach to the same holder leaves slots two and three, or all three, empty.